Several methods in GeocodeRestInterface put a REST call's response into a local variable named result and then return that variable on the very next line. This is the same kind of clutter being tidied elsewhere in the codebase, such as redundant casts and single-use variables. The wanted outcome is that these methods read more directly, with no change to what they request or return.

Three methods here follow the same pattern. The geocode-by-address method uses restTemplate.exchange with GET and reads getBody(). The travel-distance method and reverseGeoCode both expand a UriComponentsBuilder and call restTemplate.getForObject for a String. Each stores the response in a local String result and returns it straight away. The variable holds no logic and does not help debugging much, and static analysis tools usually flag it. So I will return the call's value directly. I am not pulling the calls into a shared helper, because exchange and getForObject are used differently here and that would change more than this tidy-up should.

Behaviour stays the same. The URL construction, the expand argument order the comments insist on (origin, destination, mode, key; then latitude, longitude, key), and the null-body cases are all untouched, and exceptions still propagate the same way. No other code needs to change for this file. Existing tests that stub restTemplate and check the returned string should pass unchanged. If any test is added, it should pin down that each method returns exactly the body the template gives back, including null.